When a user sends ETH or a token twice in quick succession, before the first transaction is mined, the second send reuses the first one's nonce. It then fails or replaces the first transfer. Back-to-back sends from the same account should both go through.

Both places in ERC20Token ask for the nonce with ethGetTransactionCount at DefaultBlockParameterName.LATEST. One is the inline query in the send path, the other is getNonce. LATEST counts only transactions already in mined blocks. While the first send is still pending, a second send therefore reads the same count and signs with the same nonce. The existing comment in getNonce even spells out that behaviour. The fix is to ask for PENDING in both places, so the count includes transactions the node already holds for the account. I could track nonces locally in the app, but the node already knows the pending count, and a local counter would drift across restarts or sends made elsewhere. I'll update the getNonce comment to match.

The test server answers eth_getTransactionCount from a single nonce map, so it can't tell LATEST from PENDING. It needs a separate mined count per sender. That count should stand behind "pending" until the next transaction arrives. Only then can a test reproduce the bug. The send tests should send ETH twice and GALA twice, back to back. They should assert that the recipient ends up with both amounts: 0.5 ETH and 300,000,000 base units of GALA.